Comparing an Integer with a String through CompareValidator fails when the string is all digits but too large for an int: the check throws instead of returning a result. An empty string may fail the same way. Mixed Integer/String comparisons should give a correct true/false answer for any digit string, however long, and should not throw.

When one side is an Integer and the other a String, the validator checks the string with StringUtils.isNumeric and then calls Integer.parseInt on it. isNumeric accepts any run of digits, with no length limit, so a value such as a twenty-digit string passes the check and then makes parseInt throw NumberFormatException. Depending on the commons-lang version, isNumeric may also return true for an empty string, which parseInt rejects as well. I am adding an explicit StringUtils.isNotEmpty guard so that an empty string takes the lexicographic fallback.

Rather than parsing into a wider primitive like long, which only moves the overflow point, I am converting both sides to BigInteger and comparing them. I then feed the compareTo result and 0 into the existing validateInt, so the operator handling stays in one place. Both branches, Integer-vs-String and String-vs-Integer, need the same treatment, and java.math.BigInteger probably needs importing. Negative strings still fail isNumeric and still compare as text. Tests should cover a digit string beyond int range under each operator, an empty string, and ordinary in-range values to confirm results don't change.